ConfirmationDialog's button handlers and its cancel handler call an opaquely named `c0()`. The name does not say what happens when the user taps a button or backs out. These paths should plainly close the dialog, so readers can see each click dismisses it before notifying the listener.

Today `onCancel`, `btnNegative` and `btnPositive` all call `c0()`. The comments say it always runs before the listener, and that back press or an outside touch runs it without calling either listener method. From that usage it probably just closes the dialog. But the name is unclear, and a reader has to go find its definition to learn that. `ConfirmationDialog` extends `BaseDialogViewBindingFragment`, which is probably a `DialogFragment`, so `dismiss()` is available and says the same thing directly. I call `dismiss()` in all three places and keep the order: dismiss first, then `listener?.onNegativeClicked()` or `onPositiveClicked()`. With a null listener, a click still only closes the dialog.

First I confirm that `c0()` does nothing beyond dismissing, such as clearing state. If that holds, `c0` goes away, and the surrounding comments that mention it need rewording, probably along with other callers elsewhere. A test should check that each button dismisses the dialog and then calls exactly its own listener method. It should also check that cancel dismisses without calling either one.